PlayDialog is hard to read because many of its names say nothing. The activity field is called `c`. The two handlers are `handler1` and `handler2`, with nothing to say which delayed step each one runs. The animation parameters of the title slide are `anim1` and `anim2`. The listener interface names both the seek-bar and volume callbacks' parameter `pos`, even though neither gets a position. I want these renamed so the code describes itself. Behaviour must not change. The goal is to make the dialog easier to maintain without anyone having to trace every use of a field.

PlayDialog keeps the hosting Activity in a public field named `c`. It passes that field to `AnimationUtils.loadAnimation`, `UIApplication.getTypeface`, and the `AdChoicesView` constructor. It creates two Handlers, `handler1` and `handler2`. In `startPlayAnim`, the first one posts the runnable that makes `titleSlide` visible at 500 ms, and the second one posts the runnable that restarts the main title with `slide3`. `stopPlayAnim` cancels both with `removeCallbacksAndMessages(null)`. `slideTitleAnim` takes `anim1`, the animation played on the title right away, and `anim2`, the one started in `onAnimationEnd` after the listener hears about the new position.

None of this is broken. The trouble is that the names don't say what each thing does, so a reader has to follow every call to know which handler does what or which animation plays first. The listener interface is the worst of it. `onProgressChanged(int pos)` and `onVolumeChanged(int pos)` look like they get the dialog position. The Javadoc already has to warn that they really get milliseconds and a volume-bar level.

I'm doing a pure rename. `c` becomes `activity`, which matches the name used in OptionsDialog and NativeAdsAdapter. The handlers become `slideTitleHandler` and `titleRestartHandler`, after the runnables they carry. The slide parameters become `slideOutAnim` and `slideInAnim`, because the first is played while the title leaves and the second once it comes back. The local `mAdChoicesView` loses its member-style prefix and becomes `adChoicesView`, the same name the adapter already uses. In the interface, the parameters become `millis` and `level`, and I'll tighten the Javadoc to match.

One other approach the code hints at is merging the two handlers into one, since `stopPlayAnim` clears both the same way and a single Handler could post both runnables. I'm not doing that. It changes structure rather than names, and the comment in `onCreate` explains why there are two. Keeping two handlers with clear names keeps this change behaviour-neutral and easy to review. I'm also leaving the `adChoicesView != null` check as it is, even though it is always true after a `new`. Removing it is a separate cleanup.

The field `c` is public, so renaming it could break callers outside the class. I need to search the project for any `.c` access on a PlayDialog instance and update those, or hold back this one rename if there are any. Renaming interface parameters doesn't affect implementers in Java, though implementations will probably want the same names for consistency. Since `slideTitleAnim` is private, renaming its parameters is purely local. The related renames in OptionsDialog, NativeAdsAdapter, MainActivity and RingtonesActivity go alongside this for the same reason and are just as mechanical.

There isn't much new logic to test. The project should compile, and the behaviour should stay the same. Starting play should still show the sliding title at 500 ms and restart the main title later. Pressing next or previous should still cancel both pending runnables before the slide-out. Next should still increment the position with no upper limit, and previous should still stop at 0. `onMelodyChanged` should still be called only after the slide-out ends and before the slide-in starts. A check that `stopPlayAnim` leaves `titleSlide` invisible and no runnables pending covers the handler rename.